Donation type IDs ("5", "6", "7", "999") are written as bare string literals in many screens, adapters and the messaging service. Senders and receivers of strDonationTypeID can drift apart unnoticed. Every sender and every check should use a single shared definition of each type, while the values themselves stay as they are.

The projects list adapter branches on strDonationTypeID. "6" routes a valid amount to projectFragment.addToCartNow, and "5" routes it to partnerDetailsActivity.addToCartNow. Any other type, or a null host, does nothing. The intent senders put the same codes in as raw strings. So do the home and category screens, the project fragment, the notification list, the campaign screen and the push handler. The cart puts "999" and DonationActivity compares against it, and ProjectDetailsActivity hardcodes "7" for its cart items. A typo on either end silently breaks routing or the isFromCart handling. I'll add named constants to AppConstants, which already holds shared app state: DonationFromProjectOrCampaigns, DonationFromCharityDetails, DonationFromProjectDetails and DonationFromCart. Then I'll swap each literal for its constant.

The constants must hold exactly "6", "5", "7" and "999" as Strings. Extras are put and read as strings, and the comparisons use string equality. Every site has to move together so both sides stay in step. In ProjectFragment the intent puts strDonationTypeID twice, first with projectId and then with the type. The second put still overwrites the first. A test should confirm that each constant's value equals the old literal.